Outlined text renders wrongly. A font whose outline flags select only one direction, such as "down" for a drop shadow, draws no outline at all. A full outline gets only the four diagonal copies, with gaps straight above, below and to the sides. Each selected offset except the text's own position should get a copy, so shadows and full outlines look right.

In drawOutlined, the code shifts outlineFlags by 12 and reads four bits to widen a box around (x, y) by outlineWidth. The bits are up, left, right and down. It then walks every x2 from minX to maxX and every y2 from minY to maxY. The test that skips the text's own position is written as x2 != x && y2 != y. That skips every offset where either axis stays put. With only "down" set, minX equals maxX equals x, so every candidate fails the test and nothing is drawn. With all four flags and width 1, only the corners survive, which leaves the orthogonal neighbours empty.

What I want is to exclude just the centre point, so the test becomes x2 != x || y2 != y. With that change, "down" alone paints a shadow below the text. A full box paints every ring cell except the text itself, and larger widths also fill the inner cells. The comment above the test should be rewritten to describe this. A test should pin down that the down flag alone issues drawChars calls at (x, y+1) through (x, y+width) and never at (x, y). It should also check that all four flags at width 1 give eight copies.